The photo slot in the frame crop holder handles its tap with its own inline listener. That listener duplicates what ViewClickRouter kind 12 is meant to do, and the comment on it calls the duplicate temporary. Now that the router is used for the other widgets' taps, this slot should go through it too. That way the photo-slot tap behaviour lives in one place and cannot drift from the router's version.

FrameCropHolder sets a lambda on singleImageView. The lambda does nothing if frameItem is null. Otherwise it puts Uri.EMPTY into slot 0 of getFrame_item_crop() and, when the context is a FrameEditActivity, launches that activity's photoPickerLauncher with an image-only PickVisualMediaRequest. The comment says this only exists because ViewClickRouter didn't compile whole. Elsewhere the same kind of stopgap is being replaced with ViewClickRouter or ClickDispatcher instances: the free-style preview (kind 13), the crop activity's clickListener (kind 20), and the clock and flip widgets. So here I'll set a ViewClickRouter(12, this) as the click listener. Passing the holder lets the router reach frameItem and context.

With the lambda gone, the imports of PickVisualMediaRequestKt, ActivityResultContracts and FrameEditActivity are no longer used, so they go. Uri is still needed elsewhere in the file, I believe. I still need to confirm that the router's kind 12 branch keeps the null-frameItem guard, marks slot 0 with Uri.EMPTY, and only launches the picker when the context is a FrameEditActivity. It also needs access to frameItem and context on the holder, so their visibility needs a look. A test should tap the slot in a FrameEditActivity and check that slot 0 holds Uri.EMPTY and the picker launches. It should also check that a tap with no frame set does nothing.